The speedy-sale edit/append-money screen still builds against the old `http` networking package (`HttpCall`, `HttpResponse`). The rest of the app is moving its API callbacks onto Retrofit's call and response types, so this activity no longer lines up with the shared `ApiCallback` and `requestEnqueue` plumbing. It should use the same Retrofit types as the other activities. Behaviour must not change: updating or adding sale contract items should work exactly as it does today.

This activity makes two requests through `requestEnqueue` with an anonymous `ApiCallback<BaseVO>`. One goes to `warehouseApi.updateSaleContractItem`, the other to `warehouseApi.addSaleContractItems`. Each overrides `onFailure` and `onResponse`, with parameters typed as `HttpCall<BaseVO>` and `HttpResponse<BaseVO>` from the `http` package. Other activities, such as the transfer-in list, silo creation and delivery user list, are switching those signatures to `retrofit2.Call` and `retrofit2.Response`. That implies `ApiCallback` itself now declares its methods with the Retrofit types. If I leave this file on the old types, the overrides stop matching and the file won't compile. So the fix is a straight type swap: change the two imports to `retrofit2.Call` and `retrofit2.Response`, then update the four method signatures.

I'm keeping the parameter name `httpCall` as it is. Renaming it would touch nothing useful, and neither callback body uses it. I'm also not adding an adapter around the old types or keeping both sets of imports. The shared callback is the contract, so matching it directly is the simplest option. The bodies stay untouched. They check `response.body().getStatus().equals("1")`, then show the toast and set `RESULT_OK`. Note that, unlike other screens, they do not first check `isSuccessful()`. That is existing behaviour and not part of this task, so I'm leaving it alone.

The real test is that the module compiles. After that, a quick manual check is enough. Modifying a part and adding parts should each still show the server message and close with `RESULT_OK` when the status is "1". On any other status, the screen should stay open.